In the payment options screen, picking a different courier city leaves the previously chosen area both selected and shown in the area field, so an area from another city can be submitted. Also, the name field's input filter does not reliably pass empty input, such as a deletion, straight through.

When a Courier is chosen, the selection handler stores it in selectedCity, puts its name in cityInput, and returns early. Its comment says city and area choices return before clearFromLevel so they never reset the type chain. Because of that early return, nothing clears selectedArea or areaInput. An area from the old city survives and no longer matches. I clear selectedArea and empty areaInput right in the Courier branch. Going through clearFromLevel would also reset the type chain, which the comment says these choices must not do. A test should pick a city, then an area, then a different city, and check that both the area field and selectedArea are empty.

In the nameInput filter, source.equals("") compares a CharSequence to a String. When the source is a Spanned or other non-String, it is probably false even for empty input. The filter then goes on to charAt(0), which fails on an empty source. Checking source.length() == 0 returns empty input unchanged for any CharSequence type.